In the editor activity, several fields are named in ways that mislead readers. The field called selectedIndex actually holds a horizontal pixel scroll offset, and the tab adapters are numbered layoutAdapter0 through 3 with no hint of which tab each one serves. The names should say what the fields hold.

Today each tab click listener does the same things. It stores bgScrollView.getScrollX() into selectedIndex, sets currentMode (2 for stickers here), looks up bgListViewH again and sets one of layoutAdapter0 to 3 on it. The restore runnables later scroll back to selectedIndex. They even carry a comment warning that it is a pixel offset and not a list index, which tells me the name itself is the problem. The adapter numbers line up with currentMode: 0 is mode, 1 is resolution, 2 is stickers, 3 is effects. So I can rename them modeAdapter, resoAdapter, stickerAdapter and effectAdapter, and selectedIndex becomes savedScrollX.

This is a pure rename and nothing about behaviour changes. Every reference has to move together, or the build breaks: the four tab listeners, both scroll runnables, and the field declarations in EditorActivity. Wherever the adapters are built and assigned probably needs updating too, and I should search the whole project for any other uses. While I'm in there, I'll tidy a few other misleading locals, such as state and emailIntent, and drop the unused cellIdN variables. The main check is a clean compile. Beyond that, switching tabs should still restore the same scroll position and show the same adapter as before.